The shared settings module that InvoiceVatModule and many other generated modules inject is now BaseModule, in the com.telbetix.erp.module.base.gen package. It exposes its parameter data structure as paramsDs. InvoiceVatModule and the other consumers still reference Bua3Module and its b£2$ds field, so they no longer match the shared module. They need to point at the new module and field so the ££b£2j call-flag check keeps working.

Today InvoiceVatModule imports Bua3Module from com.telbetix.erp.module.Bua3.gen and gets an instance through an @Inject field named bua3Module. In two places, the main branch and the else branch, it checks bua3Module.b£2$ds.££b£2j.eq("1"). That check decides whether indicator 37 is passed to qCall or switched off by hand. The shared module now lives as BaseModule with its data structure exposed as paramsDs, so the old import and field reference have to move. I change the import, the injected field's type, and both flag checks. I keep the field name bua3Module. Renaming it would touch every use for no behavioural gain, and the other consumers make the same choice, so the code stays consistent.

The same edit has to go everywhere the old module is used: the BR programs, the inventory modules, D5, D9, V5, ProgramLinkModule, and probably other files I still need to search for. Any leftover reference to Bua3Module or b£2$ds should fail at compile time, which makes them easy to find. I also need to check that BaseModule is bound for injection. I need to confirm that paramsDs still carries ££b£2j with the same value. A test should show that when ££b£2j is "1" the call receives indicator 37, and that otherwise indicator 37 ends up OFF.